On the transit ticket leg rows, the agency logo view shows nothing while the logo is downloading. It stays blank if the logo URL fails to load. It can also briefly show another agency's logo when a row is recycled. The logo slot should always show a neutral flight image until a real logo arrives, and whenever one can't be loaded.

In TransitTicketHolder, the agency lookup for a bound passes agency.logo straight to Glide in two places: the transit bind path and the flight-ticket-bound path. Neither call sets a placeholder or error drawable. So until the request completes, the ImageView keeps whatever it had, which in a recycled holder may be a previous leg's logo. On a failed or empty URL, the view is cleared and left blank. The agency name is set on its own and is unaffected.

I'll attach R.drawable.ic_flight_placeholder as both placeholder and error on both Glide chains, so the two paths behave the same. I still need to confirm that drawable exists and reads well at the logo's size. The case where no agency is found for the aid is left as it is. A test should check that a failing logo URL leaves the placeholder visible in both bind paths.